SliderLayout keeps its auto-advance timer and its page adapter as anonymous classes buried inside the layout. That makes the class long, hides each piece's job, and gives only unnamed classes in stack traces and profiles. Each of these pieces should become its own named, documented class that can be read and tested alone. The slider must behave exactly as before: the same page order, the same wrap back to the first slide, and the same timing.

Today the cycle Runnable reads the pager's current item and adds one. If there is more than one slide, it calls setCurrentItem with next modulo the slide count, and smooth scrolling is on only while next is below the count, so the wrap to the first slide jumps. It then reposts itself on the handler after duration, whatever the slide count. The anonymous PagerAdapter returns slides.size(), adds each slide's view in instantiateItem, removes it in destroyItem, and matches views by identity. I am moving both into package-level classes, each holding a reference to its owning SliderLayout. That is the same pattern I am applying to the weather fetcher's listeners and tasks, so the project stays consistent and each class gets its own file and doc comment. I could use static nested classes instead, but they keep the file just as long.

The new classes need access to pager, slides, handler and duration, so those lose private and become package-private. indicator, cycling and animation stay private. The View and ViewGroup imports go away with the adapter. Because duration is read on every run, a changed duration still applies from the next post. A test should check that with three slides on the last item, a tick goes to item 0 without smooth scroll. With one slide, a tick leaves the item alone but still reposts. The adapter's count should follow the slides list, and instantiate and destroy should add and remove the slide's view.